Guests who are not logged in can open an announcement's details, but the headcount field stays blank. The limit a publisher set, such as 5 people, never shows unless you are logged in. Guests should see the same headcount text as logged-in users and still be unable to sign up or get contact details. Separately, tapping the publisher's avatar before the details have loaded should do nothing instead of crashing.

In obtainOneSupdemSuccess, the isTokenEmpty() branch disables demand_details_getcontact and announcement_detailds_signup. The headcount block sits inside the else arm, which reads signedcounts and fills demand_details_peoples, so a guest never reaches it. The comment even says the headcount text "is then never set". The fix is to close the else before the headcount block. That way the "0", "" and "不限制" no-limit handling and setText(counts) run for every viewer. The guest branch stays exactly as it is, and so does the attention/collection visibility logic. I could copy the headcount code into the guest branch, but that would duplicate the no-limit rules. Moving the brace is cleaner. The headcount doesn't depend on the token anyway.

In widgetClick, demand_details_headimg calls bean.getNickname(). bean is only filled by obtainOneSupdemSuccess, so a tap before loading probably throws. A null check that breaks out makes the tap a no-op until then, and I'll update the comment to match. The test helper openFromAnnouncements needs an overload that skips login. Then a guest test can publish a demand with headcount "5" and assert that demand_details_peoples reads "5" and that the sign-up button is disabled.